When the user leaves the intro screen before the splash delay runs out, the delayed splash action still fires afterwards and can open the next screen even though the user has already left the app. Once the activity is destroyed, that pending splash step should do nothing.

Right now onCreate posts the splash Runnable through an anonymous new Handler().postDelayed. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the message. If the user backs out or the activity finishes during the delay, the Runnable still runs against a dead activity and probably starts the next step. onDestroy already cleans up by calling dismissProgressDialog, so that is where cancellation belongs too.

I'll store the Handler in a field, post the splash Runnable through it, and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears every pending callback and message on that Handler, not just the splash one. I considered checking isFinishing() inside the Runnable, but cancelling is simpler and avoids running any code late. A test should finish the activity before the delay ends, advance the looper past the delay, and check that no navigation happens.